The intro page's custom models card only opens an information sheet, so imported models cannot actually be used for upscaling. The card should open the home page on a custom-model workflow, the same way the other workflow cards do. There the user's selected imported model is applied together with the chosen output format. The page should block processing when no model has been imported or none is picked. This makes custom models a real workflow next to photo, face and anime upscaling.

The upscale view model builds its UI state by switching on the current mode. It combines the queued items, the review status and the questionnaire flag into CommonUIModelDeps, and feeds that into a TransformingFlow. The mode's type chooses that flow's variant: 0 for CustomModel, 1 otherwise. The CustomModel branch is supposed to add its own blockers, but it only receives the common deps. It never learns which models have been imported. The per-workflow settings switch also has cases for the existing types and a default that produces PhotoUpscaling. A CustomModel type, which the settings enum now carries with id 3, would fall through to photo settings.

I keep the single transformLatest over the mode and branch inside it. In the CustomModel branch I pair the deps with the imported-model list, using combine into a kotlin Pair, so the custom variant can block on "nothing imported" as well as "nothing picked". Other modes keep the plain deps flow, and their behaviour is unchanged. The model list comes from the ModelStore held inside customModelState, through observeModels. I wrap that in a small private accessor so the cast lives in one place.

For the settings switch I add a CustomModel case. It maps the stored prefs through a pipeline stage that reads CustomModelState's stored id as a preset, then combines that with the format. I don't reuse the default branch because it would silently hand back photo options.

The intro card changes to push a HomeRoute on the new type. Other switches over UpscaleType probably need a look too. Tests should pin down three things: blockers appear with an empty model list, and with models but no selection; they clear once a model is picked; and switching modes still yields the common-only state for the other workflows.